The group invite detail screen still loads missing member details through the old static remote person loader and through an ActivityNavigator helper whose name and contract are being retired. Both lookup paths should go through the current, supported contact-loading entry points. The screen must keep fetching only uncached ids, skipping the network when every id is cached, and reading results back from PersonCache.

Both lookup methods in GroupInviteDetailActivity work the same way. They build a list of source ids not yet in PersonCache with CollectionUtils.subtract. The network call runs only when that list is non-empty. On success they re-read PersonCache.getPersonDetails, with false as the second argument in the first method and true in the second. The first method calls the static RemotePersonLoader.loadPersons(ids, 0). The second calls ActivityNavigator.fetchExternalPersons(ids). The loading API is probably moving to the singleton ContactLoader.getInstance() and to a renamed ActivityNavigator.loadPersonsSync. Other files are renamed the same way, for example a factory going from "of" to "getInstance", so this call site has to follow or it will not compile.

The smallest, safest step is to swap only the entry points. I keep the same arguments (the id list, plus 0 for the first loader), the boolean success handling, and the cache re-read. I still need to check that ContactLoader.loadPersons returns a boolean meaning the same as before. I also need to confirm that loadPersonsSync runs synchronously like the old helper, since the caller reads the cache right after it returns. A test should pin down three cases. When every id is cached, no loader call is made. When a load succeeds, the cache-backed result is returned. When a load fails, the result stays unchanged.